The item animation callbacks on our RecyclerView wrapper (the appear-or-move path and `animateMove`) reach into RecyclerView internals through fields and methods with unclear names. Every other RecyclerView caller in the project is being moved to the public API, so these are left depending on internals that may not exist or may not behave as expected.

Moved and newly appearing list items should keep animating as before. The code should rely only on documented RecyclerView and ItemAnimator calls.

Both callbacks read the animator from the field `recyclerView.g0` and cast it to `w2.l`. When the animator reports that it queued work, they call `recyclerView.U()`, which probably posts the pending-animations runnable. `animateMove` also calls `recyclerView.b.j(holder)`, which probably pulls the holder out of the recycler's scrap list, and then `recyclerView.f(holder)`, which probably attaches the view so it can be animated. These names are unclear, and nothing else in the project should depend on them now that nearby code uses the public API, such as `onChildDetachedFromWindow` in ActionWrapper and the three-argument `LinearLayoutManager` constructor.

I'll read the animator through `getItemAnimator()`. To schedule the pending work, I'll call `postOnAnimation` with `runPendingAnimations` on that same animator, so it runs on the next animation frame rather than immediately. There is no public method that removes a holder from scrap, and RecyclerView probably does that itself while laying out, so I'll leave it to RecyclerView and keep a comment saying so.

For the attach step, I'll only call `addView` when the item view has no parent. Adding a view that is already attached would throw, and in the common case the view is probably still a child. I'll add a `getClass()` null check in `animateMove` like the other callback's and keep the `p(false)` call as it is.

Tests should check three things: a moved item animates from its old to its new position, an item whose position is unchanged fades in, and repeated moves never fail because a view already has a parent.